After photos are added to the own profile, the profile can keep showing the old photo list, because nothing refreshes the current user. A Facebook import also ends without its success message. Any completed photo upload should bring the current user up to date. Only a Facebook import should show the Facebook success confirmation.

Right now MainActivity registers a set of event classes with the bus and handles FacebookUploadedEvent by calling refreshCurrentUser on the auth manager and showing a confirm dialog with facebook_upload_success. FacebookManager.onPhotosUploaded, however, posts FacebookPhotosUploadedEvent, which this activity does not list. So the Facebook import gets neither the refresh nor the dialog. I am switching that post to FacebookUploadedEvent. Other uploads probably post a generic photos-uploaded event, and the activity needs to handle that too.

I could reuse FacebookUploadedEvent for every upload, but then a camera or gallery upload would show the Facebook success text. Instead I register the generic event class in the same list and give it its own onEvent, which only refreshes the current user. Both steps matter: a handler for a class missing from that list would probably never be called. The test should pin down the whole Facebook path. After picking two photos, an AlertDialogFragment whose dialog_message equals facebook_upload_success must appear, and OwnProfileFragment must then show two photos, not just have them on the server.